Several classes carry explicit casts the compiler no longer needs: the pyq like-detail activity casts each entry of the like list to `PyqShouYeBean`, and various adapters and activities cast `findViewById` results. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In `PyqDetailZanActivity`, the loop over `AppConst.dianZanBean.getPyqShouYeBeans()` builds the string `s` from the `getHead()` of every entry except the last. It joins the entries with ";" and leaves the separator off at index size-2. Each access is wrapped in `(PyqShouYeBean)`. That cast only does anything if the getter returns a raw or differently typed list. The getter is probably declared as a typed list of `PyqShouYeBean`, so the cast is redundant, and I need to confirm that declaration before dropping it. Once the casts go, the `PyqShouYeBean` import has no other use in this file and goes too. The loop bounds and separator logic stay exactly as they are.

The same kind of cleanup applies in the other classes. There, `findViewById` infers the target view type, so the `(ImageView)` and `(TextView)` casts can go. I am not changing the loop's logic here, only removing the casts. A test should confirm the project still compiles and that the joined head string comes out the same as before for lists of a few entries.